Each Robolectric test class in the app's test suite sets up a "fresh process" on its own. It resets its own choice of static state, marks the store values as saved, idles the main looper and reads the next started activity. These copies have drifted. StartTest, for example, clears the FetchData collection fields but not the database, products or customer, while other classes clear a different subset. Any class can therefore inherit leftovers from an earlier test. I want every test class to start from the same clean state and reach the shop the same way, so the suites stay consistent and new tests do not repeat this setup.

StartTest's @Before currently resets static state by hand. It sets ShopifyAppApplication.FLAG_FIRST_TIME to false and FLAG_BUYCLIENT_ERROR to true, then nulls FetchData.collections, collectionIds, collectionTitles, productTagAndList and currencyFormat. It does not touch the database, FetchData.products, FetchData.detailActivityProduct or the current customer. CatalogueTest does reset the database and the two product fields but none of the collection fields. CustomerAccountTest also clears the customer. Each class picked what it happened to need, so no class really starts as a new process would. That is the root of the problem: the idea of "a new process" lives in several places and none of them is complete.

The fix is a single reset in the shared test support class, TestStore, that all setups call first. Its job is to clear the union of what the classes clear today. I could instead extract a common base class for the tests. A base class, though, forces an inheritance shape on classes whose setups differ: StartTest stops before launching anything, while CatalogueTest and HomeScreenTest go on to the home screen. A plain static call composes better. Because resetting the database can throw, StartTest's newProcess gains "throws Exception". The reset has to run before RuntimeEnvironment.getApplication() and before the preferences are read, so the order in setup matters.

The private behindTheGate helper saves the store values and then separately commits SHOP_VALUES_SAVED as true. CatalogueTest and HomeScreenTest do exactly the same two steps inline. I will fold the flag into TestStore.saveStoreValues, because saving the values the way TrialPageActivity does for an accepted code should mean the flag is set too. StartTest's tests then call saveStoreValues directly. I still need to check that no test relies on saveStoreValues leaving the flag unset. Any such test would now take the behind-the-gate path without asking for it.

Looper idling and next-activity lookup also repeat across classes. Each builds shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and shadowOf(app).getNextStartedActivity(). These move into StartApp, which already holds launch, launcherIntent and texts. StartApp gets an idle that takes milliseconds and a static nextStarted, which StartTest imports statically. In exchange, StartTest drops its imports of Looper, java.time.Duration and ShopifyAppApplication. Other classes lose their private text, tap and startHome helpers in favour of the shared ones, and the "launch splash, idle until finished, open the next activity" sequence becomes one home helper in StartApp. The loop bounds in StartTest stay the same: up to 10 idles while the splash is not finishing, and up to 5 while no alert dialog has appeared, each idling 2000 ms.

There are a few edge cases. The shared reset clears the database for every class, including StartTest, which never cleared it before. Wiping that state is correct for a new process, but a StartTest case that quietly depended on earlier rows would now show it. The customer now gets cleared everywhere too. The shared nextStarted must read from the same application instance the tests use, presumably RuntimeEnvironment's.

As for tests, the existing StartTest cases are the pin. The splash loads the shop and opens Main behind the gate. A store domain that matches no known store leaves the shop_error text on the splash. An empty API key ends in the "unable to load" dialog, and the next start goes to the trial page. Offline goes to the offline screen, and Try Again restarts the splash. All of these should pass unchanged. The other suites should pass whatever order they run in, which checks that the shared reset really covers everything each class used to clear.